The static field on `Ticker` that holds the running VM instance is called `archive`. That name says nothing about what it holds, which is the interpreter with its heap, `heapObjects` and `invokeQueued`. Rename it to `engine` so code and tests that reach into it read clearly.

Right now `Ticker.archive` is the handle to the live VM. `Registry` goes through it to queue routines with `invokeQueued`, to look up `TableObject`, `Insets` and `Sprite` entries in `heapObjects`, and to run `heap.collectGarbage()` during idle GC. The name reads like storage, not like the thing that runs bytecode. I rename the field to `engine` and keep its type and behaviour as they are. Adding an alias would leave two names for one object, so a straight rename is cleaner.

The tests fetch the field reflectively by its string name through `Emulator.get("unnamed.Ticker", ...)`, so the compiler will not catch them. Every one has to be updated by hand: the crash test in `BytecodeTest`, the `PauseTest` checks that the field is cleared to null on stop, and the `heapObjects` lookups in the timer, timeline, loader, walker and strings tests. If I miss one, `get` probably returns null, and a wait like the crash test's `== null` condition would pass for the wrong reason. That makes the rename especially important in the null checks.